The one-shot LiveData observe helpers do not stop observing. After the observer gets a value, or after the stop condition returns true, the wrapper is registered again instead of being detached. Observers keep firing and may leak. Both helpers should unsubscribe once they are done.

In both helpers, the anonymous Observer wrapper that is registered with liveData forwards the value to the caller's observer. Then, where it should detach itself, it calls liveData.observeForever(this). That re-adds the same wrapper instead of removing it. As a result, the "observe once" helper keeps delivering every later value. The conditional helper never stops either, even after stopObservingWhen returns true. The nearby comment even names the wrong method. The fix is to call liveData.removeObserver(this) at both sites and correct the comment. Passing `this` is essential because the wrapper is what liveData holds, not the user's observer. Removing `observer` instead would be a no-op.

The delivery order stays as it is: the observer receives the value first, then the wrapper is removed. A null result from stopObservingWhen still throws when it is unboxed. Tests should check three things. The once-helper delivers exactly one value and ignores later setValue calls. The conditional helper delivers the value that satisfies the condition and nothing after it. liveData reports no active observers afterward.